The phone-login account picker does not work against the current API client. The user list fragment still wraps response bodies and calls the account login the old way. Players whose phone has several accounts need to see that list and log into the account they pick.

In the user list fragment, the response body is handed to ApiResponse through setBody, and then getResult().isOK() is checked. With the reworked ApiClient, an ApiResponse is probably filled through parse, which is what the sign-in fragment now uses. Without that call the result likely never reflects the server's answer, so the list stays empty. The account button also passes a PelriTecHBAccountListFragment.ResultCallback. ApiClient.loginWithAccount now expects that fragment's AccountResultCallback, whose onResult takes a PelriTecResult and the ApiResponse, and that is the shape the anonymous class already implements.

I am only swapping setBody for parse and switching the callback type. The appKey, username and account.getUserId() arguments stay as they are. The rest of the flow stays the same: the fragment still reads the data array from raw JSON, and a non-OK result still leaves the list empty with no message. I still need to check that the old ResultCallback in the account list fragment is gone or renamed consistently. A test should feed a body whose result is OK together with a user list and check that the accounts appear. It should also check that choosing one calls loginWithAccount with that account's uid.